The test harness spells out two setup steps by hand in several places: building the launcher intent, and putting the app in the state of a user who agreed to the privacy statement earlier. These copies can drift apart. Each step should be defined once in the shared driver so every test and the start entry point behave the same.

Start builds the launcher intent itself from the package manager's launch intent for the package. When a screen is started by name, it writes IS_AGREE_STATEMENT as AGREE_STATEMENT through FFFileTools and then calls initPrivacySetting. LaunchTest keeps its own private launcher() and HomeTest inlines the same lookup. ChatTest repeats the preference write plus init. LoginTest only calls initPrivacySetting and skips the preference write, so it has already drifted. I'll give AppDriver two static helpers, launcher() and agreedBefore(), that read the application from RuntimeEnvironment and cast it to FafaApplication where needed. Every caller will use those.

Start then no longer needs its FFFileTools import. LoginTest will now also store the agreement, which probably doesn't matter on the login screen but is worth checking. The launch intent can be null if the manifest has no launcher entry, the same as now. The existing launch, home, chat and login tests should still pass unchanged as the check.